SecurityUtils implements its settings-parsing and crypto-engine roles through interfaces and types with unclear one- or two-letter names. Its overrides are called `a` and `k`, and the default settings it builds come back as an unclear `bb.c`. That makes the class hard to read and hard to line up with SdkAdapter, which implements the same settings role and is moving to readable settings types. I want SecurityUtils to use the same descriptive settings and engine abstractions, with meaningful method names. The default one-hour settings and the KeyAgreement/Mac selection must behave exactly as they do today.

Today SecurityUtils plays two roles behind unclearly named interfaces. Through `a7.g_2` it exposes `a(algorithm, provider)`, which returns a KeyAgreement when the selector is 24 and a Mac otherwise, letting the platform choose when the provider is null. Through `bb.e_2` it exposes `k(provider, settings)`, which ignores the JSON and returns `createCache(provider)`. That is a `bb.c` expiring `System.currentTimeMillis() + 3600000`, with a session limit of 8, feature flags (true, false, false), and 10.0, 1.2, 60 for the upload rate and backoff fields. The `k5.l_2` provider argument is never read.

I'll replace `a7.g_2` with Tink's `EngineWrapper<Any>`, so `a` becomes `getInstance`. I'll replace `bb.e_2` with `SettingsParser`, so `k` becomes `parse(currentTimeProvider, json)` returning `AppSettings` built from `SessionData` and `FeatureFlagData`. SdkAdapter is moving to the same `SettingsParser`, `AppSettings`, `SessionData` and `FeatureFlagData` at the same time. Doing both together keeps every settings parser on one contract rather than leaving SecurityUtils on the old one. I could type the provider parameter with some specific time-provider class, but nothing here reads it. `Any?` matches SdkAdapter's new signature and lets callers pass null. Constructor argument order and values stay exactly as they are now, so the defaults don't drift.

Other implementers of `bb.e_2` or `a7.g_2`, and any callers of `a`, `k` or `createCache` by name, probably need a look, since the old names disappear. The interface list order otherwise stays the same.

A test should check a few things. `parse` with any JSON, including an empty object, returns settings whose expiry is roughly one hour ahead, with session limit 8, flags true/false/false, and 10.0, 1.2, 60. `getInstance` with selector 24 and a null provider yields a KeyAgreement, and any other selector yields a Mac.